The ad-loading code in the activities uses meaningless numbered variable names like adRequest9, adView1 and request1. This makes it hard to tell which request feeds the banner and which feeds the native ad. Locals should describe their role, with no change in behaviour.

In the onCreate ad setup of Main6Activity, the banner AdView loads a request held in adRequest9. The NativeExpressAdView is found by R.id.adView1, held in adView1, and loads request1, which is built with the test-device call. The numeric suffixes carry no meaning, and the 9 looks like a copy-paste leftover. Main2Activity uses the same names, so I rename the locals the same way in both activities: bannerRequest, nativeAdView and nativeRequest.

This is a purely local rename. I leave the layout ID R.id.adView1 alone, because renaming it would mean touching XML for no gain, and mAdView stays as it is. The final modifier, the builder chain, the test-device string and the MobileAds.initialize call all stay unchanged. Other activities probably follow the same pattern and still need a look. There is nothing new to test beyond the build passing and both ads still loading.